The vest-level click listeners call setVisibility with bare numbers like 8 and 0. A reader has to remember what those numbers mean, so a wrong value slips past review easily. The visibility states should read by name, and what users see must not change.

In QbzVestLevel3ClickListener.onClick, the code sets visibility on six views: vestLvl1Active and vestLvl1Inactive, the same pair for level 2, and the same pair for level 3. For levels 1 and 2 it passes 8 to the active view and 0 to the inactive one. For level 3 it passes 0 to the active view and 8 to the inactive one. These are the raw values of View.GONE and View.VISIBLE. A swapped pair is hard to spot, so I will use android.view.View.GONE and android.view.View.VISIBLE, spelled fully qualified the way the class already spells android.view.View in its signatures. The values are the same, so behaviour does not change.

The same six-line block appears in many preset listeners, including PresetSevenClickListener, Mk47VestLevel3ClickListener and PresetEighteenClickListener. Each one must be converted and keep its own active level. A shared helper could remove the duplication, but that is a larger refactor and this change is only about readability. A test should click each preset and assert that exactly the expected pair is visible.